The camera control API has methods whose names do not match the commands they send, so anyone reading the dispatch code is misled. The method called setMode takes a snapshot. setZoomLevel sends the 3001 camera-mode command. downloadFile sends the 6015 command. hasFile sends a delete request. Several getters fetch something other than their names suggest. The URL field used to list files is named as if it fetched status.

Each operation on the camera base class and its implementations should carry a name that reflects what the request does. The wire commands and reply codes must stay exactly as they are.

In NovatekClient every operation builds a query string of the form "?custom=1&cmd=NNNN", sometimes with a parameter, and hands it to queueRequest along with a reply code. CommandQueue switches on the message's what value and calls the matching method on CameraBase. The behaviour is fine, but the names in that chain lie. setMode logs "entrance snap shot!" and sends cmd 1001 with the mode as its parameter, which is a photo capture. hasFile runs the path through encodeCommand, the delete encoding. getThumbnail sends cmd 3017, getPreview sends 3030, getBatteryLevel sends 3037, getDeviceModel sends 3012, and getFirmwareVersionInfo sends 3013, which the CommandQueue javadoc already says is sent without a version. statusUrl is only ever passed to the FetchTask in listFiles, where it returns file names.

The abstract method names on CameraBase do not match the Novatek command set. The implementations kept whatever name they were given. A reader of CommandQueue who sees case 28 calling downloadFile, or a boolean call to hasFile, will get a wrong picture of what the camera is asked to do. That matters most for the hasFile case, because a check-like name hides a destructive request.

I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Either way the misleading names stay on the abstract class for every implementer to copy. The callers are internal to this code, so I am renaming outright. The new names are takePhoto, setCameraMode, calibrate, deleteFile (boolean form), getFreeSpace, getSdStatus, getCameraState, getFirmwareVersion and requestUpgrade, with statusUrl becoming fileListUrl. In setCameraMode I also drop the String.valueOf(level) wrapper in favour of plain concatenation of the int, which yields the same string. In calibrate the parameter becomes value, and the comment noting that it is appended without encoding, unlike deleteFile, still holds.

One edge case is the boolean deleteFile(String). It now overloads the existing void deleteFile(Messenger, String). The parameter lists differ, so Java resolves them without ambiguity, but I need to make sure no call site passes arguments that could bind to the wrong one. The comment in request() mentions statusUrl as an example of an absolute URL that passes through unchanged, so it has to follow the rename.

The other files have to move in step. In CameraBase the abstract declarations get renamed. In CommandQueue the dispatch cases for 1, 8, 16, 18, 19, 22, 23 and 28 change, as do the single-file call that used hasFile and the javadoc that cites getFirmwareVersionInfo. NuvotonCommand extends NovatekClient and overrides setMode, getDeviceModel and getPreview, and those overrides must be renamed or they stop overriding anything. Any other CameraBase subclass probably needs the same treatment; I still need to check for one.

A test should pin the wire behaviour rather than the names. For each what value, the dispatcher should queue the same query string and reply code as before. Case 1 with an arg1 should produce cmd=1001&par= followed by that value under code 1. Case 18 should produce cmd=3001&par= followed by arg1 under code 6. Case 28 should carry cmd=6015&str= with the object string under code 28. listFiles should still fetch the 3015 URL.